The whitelist management screen still opens its operation and add-number menus through the old shared dialog builder. The app is moving every dialog onto its own in-house dialog builder so they look and behave consistently. These two menus should use it too.

ManLocalWhiteActivity opens two item-list dialogs through `CustomDialog.Builder`. One is in `showDialog()`, using `antispamquick_operat3`. The other is in case 1 of the dialog-creation switch, using `antispamadd_whitephone`. Both set the title from `antispamquick_operation` and attach an `OnClickListener` for the items. Across the project the builder is now reached as `CustomDialog.DialogBuilder`. BlackManFragment moves its import from `com.zenderen.gadgets.CustomDialog` to `com.lenovo.safecenter.dialog.CustomDialog`, and the WhiteCall screens drop `AlertDialogBuilder` for that class's nested `DialogBuilder`. So the old nested `Builder` name should stop being used here.

Only the builder name changes at both call sites. The chained setTitle, setItems and listener calls stay exactly as they are, and the rest of this file does not change. I still need to check which `CustomDialog` this file imports, because that import may need to change too. ManSmsWhiteActivity gets the identical edit. A quick manual check should confirm that both menus still show the right items and route selections correctly.